The binding code in the font picker package, which covers the screen saver settings, reliability tips, backup and restore, and colour picker activity layouts, still calls the AndroidX view-binding helper to find child views. The rest of the project is moving to its own view lookup helper in the `views` package. These layouts should be bound the same way as everywhere else, without relying on the AndroidX view-binding library. Binding behaviour must not change: the same children are required, the same bindings are built, and a missing view is still reported by its id.

Today each branch of `LazyBindingProvider.invoke` works the same way. It inflates an activity layout and calls `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)` for each child the binding needs. The call order is fixed, and `viewId` is reassigned before each lookup so the failure path can name the first child that is missing. The screen saver, reliability tips and backup layouts check that a `FragmentContainerView` exists, then require a `MaterialToolbar` and build a binding from the root and the toolbar. The colour picker branch looks up six children. It keeps the frame layout, fragment container, tab layout and toolbar, and only checks that the attribution `TextView` and the `AppBarLayout` exist.

The only thing that needs to change is where the lookup comes from. The other binders being converted now go through helpers in the project's `views` package. The other font picker files, `DiskScopedBindingFactory` and `DiskFontAdapter`, use `views.ViewBindingUtils.findChildViewById(id, view)`, so I'll use that same class here to keep the package consistent. That helper takes the id first and the view second, the reverse of the AndroidX signature. So I can't just swap the import. Every call site has to pass its arguments in the new order.

Another option is a local shim with the old `(view, id)` order, so the call sites stay the same. I'd rather not. It would add a third lookup entry point next to the two already used in the `views` package (`ViewBindings` in some files, `ViewBindingUtils` in others). It would also hide the fact that the argument order differs from the rest of the project. I should still check whether those two `views` classes really are distinct or one wraps the other. That is outside this file, but it affects which one new code should pick.

The argument swap is the main risk, and the compiler mostly covers it. One parameter is an `int` and the other a `View`, so a call left in the old order will not compile. It cannot silently look up the wrong thing. What the compiler can't check is behaviour. I'm assuming the new helper keeps the contract these branches depend on: it returns null when the id is absent, and it searches the descendants of the given root. Every null check and the error message built from `viewId` rely on that, so I need to read the helper before trusting it. The casts stay exactly as they are. A view that exists with an unexpected type will still throw `ClassCastException` at the cast rather than look like a missing view.

Beyond this file, every binder still importing `androidx.viewbinding.ViewBindings` needs the same treatment. Only once none are left can the dependency on that artifact be considered for removal, and that is a separate decision to make after a project-wide search. The comments in these branches describe which views are checked and which are kept. Those facts don't change, so the comments can stay.

A test should inflate each of the four layouts and confirm that the right binding type comes back with the expected views wired in. For the colour picker, that means the frame layout, fragment container, tab layout and toolbar. It should also cover a layout with one required child missing, for example the attribution text or a fragment container. That case should take the failure path and report the missing id, not a later one. This pins down that the reordered arguments still resolve the intended children, in the intended order.